In the gift list screen, and in the live history screen as well, the integer that says which page is being loaded is called statusLayoutType. The name reads like a layout mode, but the value is really the page number being requested, with 1 meaning the first page. Anyone reading the paging and error handling gets misled. The name should say what the value is. Behaviour must not change.

Today handleGiftResult takes an int called statusLayoutType. The task-1202 no-network handler and the task-1202 onFailure handler both unbox task.getLocalObj() into a local of the same name. In all three places the value is only compared against 1. A value of 1 means the first page, so the status layout shows an error or no-network state. Any other value means a load-more, which gets a toast or a message instead. So the value is the page being requested, and the name hides that. I'm renaming the parameter and both locals to requestedPage and updating the explanatory comment to match. Everything else stays as it is, including the comparisons, the (Integer) cast, and the null-unboxing caveat in the comment.

I'm not switching to a boolean like isFirstPage. The caller probably stores the actual page number as localObj, and a boolean would change what gets passed around. That would go beyond a rename. Wherever the request is built, the value needs a quick look to confirm it really is the page index. LiveHistoryActivity has the same pattern for task 1201, so I'm making the identical rename there to keep the two screens consistent. This is a pure rename with no behaviour change. Existing tests should still pass, and a test should pin down that page 1 drives the status layout while later pages only toast or message.